The article detail screen's setup code is cluttered with explicit casts on every view lookup: the root layout, the toolbar, the scroll view, the header and TTS/share images, the text fields, the web view, the read-more and more-apps layouts, the recycler view, the ad container and the more-apps title and image. These casts are redundant now that view lookups infer their type from the assignment target, and they add noise and lint warnings. Please tidy this screen so the lookups read cleanly, with no change in behaviour. Similar cleanup is happening in other screens too.

The activity's onCreate wires up a long run of views by calling findViewById and casting each result by hand: RelativeLayout for rootLayout and mainView, Toolbar, NestedScrollView, AppCompatImageView for ttsImage, shareImage, headerImage and disclaimerHeadingImage, TextView for the title, author, image source, source and disclaimer views, WebView, LinearLayout for readMoreLayout and moreAppsLayout, and RecyclerView. setupAds does the same for the FrameLayout adContainer, and the more-apps branch further down casts a local TextView and AppCompatImageView. Each cast restates a type the compiler already knows from the field or local it is assigned to.

The reason they are redundant is that findViewById on an activity is generic in its return type, so the cast gets inferred from the target. The project's compile SDK and AppCompat version probably make this so already, since other screens are getting the same cleanup. I don't need to confirm it separately, because if the generic signature were not available, dropping the casts would simply fail to compile and nothing would slip through quietly. Lint flags these as redundant casts, and they hide the real intent of the lines, which is just binding fields.

I intend to drop the casts rather than take a larger step such as view binding or a field-injection library. That would change the activity's structure, the layout handling and probably the build configuration. The goal here is a purely cosmetic pass with the same runtime behaviour. Removing a cast does not change what gets returned. An implicit checked cast is still applied at the assignment, so a layout that holds a different view type under one of these IDs would still throw ClassCastException at the same point, inside the existing try block.

One edge case I need to get right is where inference lacks a target. Every call I'm touching here assigns directly to a typed field or local, so inference works. If any call sat inline as a receiver, for example chained with a method call, it would infer View and lose the specific type. None of the calls in this pass are like that. The local titleView in the more-apps branch shadows the field titleView. It is declared as TextView, so inference is fine, and I'm leaving that shadowing as it is because renaming it is outside this task. Null handling stays the same too: a missing ID still returns null and fails at the next call, just as before.

Nothing else in this file should have to change. The casts that are no longer needed may leave some imports used only by field declarations, but the field types still reference RelativeLayout, FrameLayout, LinearLayout and the rest, so those imports remain. The same mechanical edit is applied in other activities. I'll keep each file to this one kind of edit so the history stays easy to review.

Testing has little to check beyond compilation and behaviour staying the same. A build confirms that inference resolves for every target. Opening the article detail screen, checking that toolbar navigation, the TTS and share taps, the source link, the web view content, the read-more list, the more-apps block and the banner all still work is enough of a smoke check. A UI test that launches the activity and asserts the key views are present and the same types would pin this down against later layout edits.